The launcher activity reads its "first" run flag through a SharedPreferences local called getPrefs. That name reads like a method, not a value, which makes the onCreate code harder to follow. Give it a plain noun name, matching the naming cleanup elsewhere, with behaviour unchanged.

In onCreate, FacebookStatusLauncherActivity fetches the "my_pref" preferences in MODE_PRIVATE into a local named getPrefs. It then reads the "first" boolean, defaulting to true, into isFirstRun. The name getPrefs looks like a getter call rather than an object, which is confusing next to the real getSharedPreferences call. Other classes are getting the same kind of renames: stats and count become copied, ivalue becomes iconCount, url becomes msg. So I'm renaming the local to prefs to fit the set. I'm leaving isFirstRun as a boxed Boolean, because changing its type is outside this pure rename.

Every reference to getPrefs has to change, or the file won't compile. One use is the getBoolean call, and there are probably later uses in onCreate, such as an editor that writes "first" back, which still need a look. The preference file name and key stay the same, so existing stored values are read as before. No test needs to change. A quick check that first-run behaviour is the same is enough.